Two analytics problems need fixing. When the user leaves a tab, the exit event is reported against the wrong tab, apparently the one being entered. Separately, after a seek or pause, the stop event for that playback is never logged, and a second start can be sent for the same session. Tab and playback session reports should match what the user actually did.

Today the tab-exit handler takes the root object from `getCurrentFragment().getRootList().get(0)`. By the time this runs, the fragment being left is probably no longer the current one, so `onTabExit` gets the new tab's root. The method already has `classType`, the type of the fragment being left. So I pick the root by type, the same way entering does: `ItvEdgeManager`'s live TV root for `LIVE_TV` and the VOD root for anything else. That drops the fragment lookup, so the catch should move from `FragmentDetachedException` to the `InstantiationException` the edge manager getters probably throw. I still need to check those signatures.

On playback, `onTrickplay` sets `mPlaybackStarted` to false. Any seek or pause whose event is added without an exception therefore makes the next stop look unpaired, so it is skipped, and it lets a repeated `onStartPlayback` through. A trickplay is part of the running session, so it should leave the flag alone. Only a stop should clear it. I remove the reset and update the comments that describe it, both here and in the matching listener in the other copy of this class. Tests should check three things: tab exit reports the root of the tab that was left, a stop after a trickplay is still logged, and a start after a trickplay with no stop in between is still ignored.